SplashActivity is hard to read because several local names say nothing or mislead. The interstitial holder is stored in a one-letter variable `k` in two places. The packs-saved observer names its boolean `nullBlanks`, though the value it reads is the terms-and-conditions-accepted preference. I want these renamed to say what they hold, so the ad-show and ad-load flows and the terms check can be followed at a glance. Behaviour must not change at all.

In the show path, `k` holds `InterstitialHolder.getInstance()`. If its `interstitialAd` is non-null, the code attaches an `ActionAdCallback` built from `onDismissCallback`, the holder and the activity, then calls `show(this)`; otherwise it invokes `onDismissCallback` directly. In `AdsHelper.booleanCallback`, a second `k` gets the same singleton, clears `interstitialAd`, and passes the holder to `InterstitialLoadCallback` for `InterstitialAd.load`. Further down, `packsSaved` is seeded from the shared pref keyed by `is_term_and_condation_check`, and the observer's lambda parameter is called `nullBlanks`. That name suggests something about empty values, when the value is really "terms accepted".

I'll rename both `k` locals to `interstitialHolder`, which matches the type they hold. I'll rename the observer parameter to `termsChecked` to match the preference it reflects. I'm leaving `packsSaved` itself and the misspelled resource key alone. Renaming the LiveData reaches into the view model, and renaming the resource key could break stored preferences, so both are beyond a local cleanup. The same kind of naming cleanup is happening elsewhere, so this fits with it.

These are purely local renames. Every reference sits inside the same block, so nothing else has to change, and the `== true` comparison and the null-safe calls on `interstitialAd` stay exactly as they are. The main thing to guard against is missing a use and leaving it pointing at an outer name, but the compiler will catch any stray `k`. A test doesn't need new assertions: the existing splash behaviour should stay identical whether an ad is loaded or absent, and whether the terms flag is true or false.